The CouponItemViews holder is still tied to ItemListAdapter, and its fields have generic names. It needs to work with the settings adapter, and its fields should be named for what a settings row shows: title, group container, version text and update button. That way adapter code reads naturally.

Right now CouponItemViews keeps a final reference to an ItemListAdapter and exposes four nullable view fields: titleText, container, subText and actionButton. Both constructors, the private one and the public one gated by HolderAccessTag, take that adapter type. The holder is now meant to belong to SettingsAdapter. The generic field names don't describe a settings entry, which has a title, a grouping FrameLayout, a version label and an update button. So I'm switching the adapter type everywhere, including the class Javadoc link, and renaming the fields to title, group, version and updateButton. Their types and null defaults stay as they are.

I'm renaming instead of keeping the old names next to aliases. Duplicate public fields would let callers write to one and read the other, and that would go wrong without any warning. Every place that sets or reads these fields, probably in SettingsAdapter's view binding, has to be updated in the same step. Any leftover ItemListAdapter use of this holder also needs a look. A test should check that a bound row fills in all four renamed fields and that the holder keeps a reference to the adapter it was built with.